The note import background task no longer lines up with the classes it works with. The note file's per-note formatting fields, the storage sync state's timestamp and dirty fields, and the folder's note-list insert and category-registration methods now go by different names, while this task still uses the old ones. The task should use the current names and keep its behaviour. Imported notes must still pick up unset formatting values from their template. A successful add or category registration outside the trash must still stamp and mark the sync state changed.

The import task loads a template for each imported note. For each formatting slot on the note that is still at its "unset" value, it copies the template's value across if that value passes the slot's template-side check, and sets a local modified flag. If anything changed, it marks the note dirty. The unset value is 0 for some slots and -1 for others. Next it puts the entry into the folder's notesById map and adds it to the folder's note list. If that add succeeds and a storage sync state exists, it stamps a time field and raises the dirty flag, unless the folder is the trash. It does the same after registering the owner's category with a colour and a last directory name.

The problem is naming, not logic. The note file's fields now have different names. fontSizeMode is now fontSize, fontSizeIndex is textColor, paddingIndex is fontStyle, wrapMode is darkMode, paddingMode is lineStyle, lineSpacing is lineColor, tabIndex is lineSpacingIndex and pageMode is pageWidth. The sync state now uses tagsStamp, notesStamp and syncItemsStamp where it had localChangedAt, remoteChangedAt and lastChangeTime. Its dirty flag is now called changed. The folder list method this task calls is insertUnique, and category registration is putCategory. TemplateManager and the sync classes already use the new vocabulary, so this task is the part left behind.

I keep this a pure rename. Each condition keeps its sentinel and its comparison. fontSize is still tested against 0, with the template side still checking subtitle != null or cursorPos != -1. darkMode and lineStyle are tested against 0. lineSpacingIndex and pageWidth are tested against -1. The template-side checks stay as they are, such as style != 2, priority != 2, lineSpacing != 2 or fileSize != 0, and tabIndex != 0 and alignment != 0. So does the template field each slot reads from: subtitle, cursorPos, position and indent feed the first group, and lineSpacing and fileSize feed the line group. The branches left alone keep their names: themeId, zoomPercent, alignMode, backgroundIndex and layoutMode. I could have added compatibility aliases on the renamed classes instead. That would leave two names for one field, and the rest of the code has already moved, so updating the caller is cleaner.

One thing needs a closer look before I finish. TemplateManager.createTemplate now fills the template in a way that does not obviously mirror this file. It fills template.fileSize from file.textColor, template.tabIndex from file.pageWidth, and template.alignment from file.lineSpacingIndex. This task reads back textColor from template.cursorPos, lineSpacingIndex from template.tabIndex, and pageWidth from template.alignment. I keep the pairing this task already had, but whether the two directions agree probably needs checking against NoteHeader's intended meaning. The comment about which stamp each folder sets also needs updating to the new field names. Otherwise it points at fields that no longer exist.

The sync-state edges stay as they were. The list-add path still guards on storageSyncState != null, and both paths still skip the trash. The main notes folder writes tagsStamp, other folders write notesStamp, and category registration writes syncItemsStamp. The category path has no null check on storageSyncState, and I am not changing that here. Whether it can be null there still needs a look.

A test should import a note whose file has all slots unset, with a template that differs from the defaults. It should assert that each renamed slot receives the expected template field and that the note is marked dirty. A second case should give a note with slots already set and check that nothing is overwritten and dirty stays false. For sync state, importing into the notes folder, another folder and the trash should update tagsStamp, notesStamp, or nothing, with changed set only in the first two cases. Registering a category should set syncItemsStamp and changed outside the trash.